On a video's detail page, if loading the next page of comments fails (for example, the network drops), the "正在加载…" loading footer never goes away. Also, the page number has already moved forward, so the next pull skips the page that failed and asks for the one after it. Users then see a stuck spinner and miss comments. A failed comment page should end its loading state, and the next pull-up should ask for that same page again, so that all comments eventually show once the connection is back.

In the video detail activity, the load-more handler posts a delayed runnable that increments pageNo and then calls getCommentList. A comment there already admits the weakness: pageNo is advanced before the request, so a failed load leaves it one page ahead. The activity's error callback is keyed on the logic class name. It has branches for things like NewsCancelPraiseLogic, which shows a toast and re-enables ivPraise, but it has nothing for RequestCommentListLogic. So when the comment list request fails, nobody calls mRefreshLayout.finishLoadMore(), and the footer stays stuck on "正在加载…". The page counter also stays one ahead.

I could move the increment so it happens only after a successful response. That would change the success path and everything that reads pageNo while a request is in flight, though, and I would still need an error branch to end the loading footer. The smaller fix is a RequestCommentListLogic branch in the existing error handler. It calls finishLoadMore and then steps pageNo back. That matches how the other logic failures are handled there, and it leaves the success path alone. I'll import RequestCommentListLogic and rewrite the comment in the runnable so it says handleError takes a failed page back.

The decrement needs a guard. The first page load, or a refresh, may go through the same logic class. If that fails, pageNo would probably already be 1, and dropping it to 0 would break the next request. So I only decrement when pageNo is greater than 1. I am assuming the comment list request reports its failures through this error callback under that class name. That still needs a look in the presenter, but the other branches suggest it does.

The test should drive the real flow. I'll seed twelve comments on video a11 by reaching into the fake server's store under its lock. Then I open the video tab, tap "晨光视频示例稿件 11", and wait for the first comments. I scroll the NestedScrollView to the bottom, stop the server, and pull up. The test first asserts the loading text appears, then waits for it to disappear; that pins down finishLoadMore on error. Next I restart the server and seed the comments again. If the server loses its store on restart, the reseed covers it; otherwise the adapter count won't match.

After a second pull, I wait for the inner adapter's data list to reach exactly 12. If pageNo were still one ahead, the request would skip page two and the count would never get there. The finally block restarts the server and resets it, so the later tests are not affected.